The home screen's liquid-glass surfaces never get the wallpaper. A loader exists for handing it over, but nothing on home runs it. It also reads from the wrong places: an image source and UI state rather than the wallpaper store and the background source, the glass style setting rather than the wallpaper quality setting, and an unrelated bitmap cache. When home shows, the glass should take the current wallpaper, or a fallback gradient when none is saved, and home should keep a copy as its background. The wallpaper palette should be applied to the launcher colours. Nothing should reload when the wallpaper has not changed.

Today `CalendarIconLoader.load()` asks `activity.getImageSource().current()` for a `cacheKey()` and compares it with `lastImageKey`. It then sizes the image with `screenSize()` and writes its copy into `uiState.backgroundBitmap`. It calls `refreshBackground()` and passes `settings?.glassStyle` to `glass.setImage`. Afterwards it drops "NativeCalendar2x2" keys from `BitmapCache.cache` and writes the primary colour into `SettingsHolder2.colorState`. None of this lines up with how home actually holds its wallpaper. The image and its identity belong to the wallpaper store reached through `getServices().getIconCache()`, which has `getWallpaperSignature()`. The background and palette state live on `backgroundSource`. The widget bitmaps live in `ClockWidgetRenderer.bitmapCache`. The glass should be fed at `wallpaperQuality`. Nothing calls the loader from home either, so the glass simply stays empty.

I'm repointing each reference rather than building a second loading path. The loader's shape is already right: skip on an unchanged key, load the bitmap off the main thread, keep a background copy, hand the original to the glass, then compute the palette and clear the stale calendar widget bitmaps. On `LauncherActivity` I add `lastImageKey`, `getScreenSize()` (delegating to the store), `applyPalette` and `loadWallpaperImage()`. `loadWallpaperImage()` launches the loader in `lifecycleScope`, and `onResume` calls it. That makes every return to home check the signature, but only a changed wallpaper does real work. In the unchanged case `applyPalette(backgroundSource.currentPalette())` is all that happens. `BackgroundSource` therefore needs a `palette` state that starts as an empty list, and `applyPalette` has to tolerate an empty or null palette by doing nothing.

The background copy has to be a separate bitmap, because the glass takes and recycles the one passed to `setImage`. `r71.m` scales it to half on each side, with at least 1 px. The `withContext` blocks need Kotlin suspend-shaped tasks. Kind 7 loads the store's bitmap, or draws a gradient at half the screen size, at least 2 px a side, when no wallpaper is saved. Kind 1 returns the palette and an optional primary colour. A null colour must leave `monetColorState` alone. A null `settings` still falls back to quality 2. The in-between lines that build the first `withContext` call probably need their task and store arguments checked against the new classes.

A test should start home with no wallpaper saved and wait for the glass. It should assert that `glass.hasImage` is true, that `backgroundSource` holds a background bitmap, and that `lastImageKey` equals the store's no-wallpaper signature, "none". Together these pin down the fallback path, the copy, and the skip key.